The tactics planner, the AI code that picks each computer-controlled unit's move, is very hard to read because its names say the wrong thing. Map width is read through a method named like a record-store call, height through `getRows`, and the recruit check is called `canCapture` while the building-capture check is `canTarget`. Several fields it uses in the shared game state and screen are also misnamed. I want the planner and the code it talks to named for what they actually do, so the AI logic can be understood and maintained. Game behaviour, including AI decisions and damage numbers, must stay exactly the same.

The planner takes its level from `GameScreen.instance2` and gets the board state from it. It reads map width through `level.openRecordStore()` and height through `level.getRows()`, and reads the terrain layer from `state.tiles`. It tests mobility against `unit.speed` and recruit availability against `state.recruitCooldown`. The spawn cap compares `state.unitCount + 1 < 20`, and random picks use `state.unitTypeCount`. None of those names describes what is stored. The planner's own public methods have the same problem: `computeRange` traces a path, `computeThreats` builds the attack-range cube, `resolveCombat` computes damage, `applyResult` snaps a target, and `planBestMove` plans a whole turn step.

The worst case is the pair `canCapture` and `canTarget`. The first checks whether a unit can recruit from its own row-4 building: the building level matches the unit's variant, the recruit slot is negative, and a landing spot exists. The second checks whether a row-3 or row-4 building belonging to another side can be taken. Reading `planTurn`'s spawn branch with the old names suggests a capture when it actually queues a type-5 recruit candidate.

I am renaming in place rather than adding wrappers or explanatory comments. Wrappers would leave two names for one thing. Comments would not fix what a reader sees at the call site. The shared state is renamed along with the planner: `layers`, `recruitTypes`, `unitCount1`, `recruitTypeCount`, and `mapWidth`/`mapHeight` on the screen. The controller and renderer use those same members, so they have to move together or the build breaks.

The delicate part is the name swap. The old `canCapture` becomes `canRecruit`, and the old `canTarget` becomes `canCapture`. Every caller has to be re-pointed in one pass. The signatures differ: one takes `(Unit2, int, int)` and the other `(Unit2, Unit)`. So a stale call should fail to compile rather than silently change meaning, but I still want to grep each call site. The single `unitCount` the planner used now has to be one of two per-side counts. I am choosing `unitCount1`, which is probably the AI side's count, and I need to confirm that against where recruits increment it. The comment in `isMobile` still says "speeds", and I should check it still reads sensibly against the renamed `stage` field. Width bounds the first index and height the second everywhere. That invariant holds as long as `mapWidth` returns exactly what `openRecordStore` did.

Beyond this file, I still need to check that the shared state class has dropped every old field name the planner used. The screen class needs the old width, height and instance accessors renamed, and the controller and board renderer need updating, including `cameraBounds` replacing the old view offset arrays. Any other caller of the planner's public methods, probably the game screen's AI turn loop and the move-selection UI, needs the new names. `findLinkedBuilding` also needs checking anywhere the old adjacent-capture lookup was used.

Since nothing should behave differently, tests should pin down the behaviour as it stands. With a seeded `Random`, `planTurn` should produce the same move arrays on a fixed map. `computeDamage` should return the same three-element result and make the same in-place health and bonus changes. `canRecruit` and `canCapture` should each give the results the old recruit and capture checks gave on the same boards, which would catch a swapped call. `getMoveCosts` and `getAttackRange` should return identical grids for a unit at a known tile.